The Robolectric test suite does not compile. Several calls that wait for a toast message have a lambda argument with a missing closing parenthesis. This happens in SeriesTest and in many sibling test classes. Until the syntax is fixed, none of these UI tests can build or run, so they verify nothing.

In SeriesTest, one call has the form `TestServer.waitFor(() -> ShadowToast.showedToast("删除成功");`. The same form appears with "当前状态不可操作". Each call opens a parenthesis for waitFor and another for showedToast, but only one of them is closed before the semicolon. The statement is unbalanced, so javac rejects the whole test source set. The intent is plain: the lambda returns the boolean from showedToast, and waitFor polls it. The fix is to add the missing closing parenthesis and nothing more. The assertions that follow on TestServer.body stay as they are.

The same typo appears in ScheduleTest, MarketingTest, OrderSettingsTest, MyTabSettingsTest, PhotoLiveTest, WorksTest, AccountTest and CustomerCareTest. MessagesTest has it too, in its await helper. All of these have to be fixed together, because a single broken file still stops compilation. Other test files may share the pattern, so I will search for any remaining `showedToast("...");` inside a waitFor or await call. No new test is needed. The check is that the suite compiles and these toast waits pass.